When a user renames a camera with leading or trailing spaces, the saved name keeps that whitespace. It then shows in the cached device info and in the name handed back to the calling screen. Both should hold the trimmed name so the camera name displays cleanly.

On a successful save (msg.what == 0), the handler reads camera_input.getText().toString() in two places. It writes that raw string into the cached basic info through StreamerInfoCache.getInstance().getCachedAvsInfo(cidStr).getBasicInfo().setDeviceName. Then, when not in the wifiSetting flow, it returns the same raw string to the caller as the "avsname" extra via setResult. Any stray spaces the user types survive into both places. I trim at both spots so the cache and the result agree.

I still need to check whether the value sent to the device or server is trimmed before the request is made, or the server copy could differ from the local one. Probably the empty-name check should also trim, so a name made only of spaces is rejected rather than saved as empty. A test should enter "  Front Door  " and assert that both the cached device name and the "avsname" extra equal "Front Door".